When overs include balls, such as a 45.5-over target or 37.5 overs entered while rounding is off, the resource percentage is read from the whole-over row (4500, 3700) instead of that value's own row. Results for fractional overs come out wrong. The lookup should use the value's own row (4550, 3750).

In MatchPresenter, mode 2 of setTheme and the branch that runs when rounding is off both compute the table key as (int) x * 100. The cast binds tighter than the multiplication, so the fraction is dropped before scaling: 45.5 becomes 45 and then 4500. The comments already describe this truncation as the behaviour, but it means any innings of overs and balls reads the wrong resource row. The same pattern appears in RevisedTargetCalculator for the resource limit.

I want to scale first and round after, as in (int) Math.round(x * 100). Math.round also protects against floating-point error, since 20.4 * 100 could fall just below the whole number and truncate one key too low. RevisedTargetCalculator already uses Math.round elsewhere for its keys, so this keeps the style consistent. I'll update the comments to state the new keys. A test should pin down that an innings such as 45.3 overs scales its par table by the resource at key 4530.